The pager guide activities fall back to the default view model factory, unlike the app's other screens. So any guide page needing a view model with injected dependencies cannot get it. The guide screens should get their view models from the application's graph, as the other screens do.

Today GuideBaseActivity extends ActivityContext and never touches defaultViewModelProviderFactory. View models requested by the guide, or by fragments attached to it, come from the stock factory, which can probably only build classes with no-argument or SavedStateHandle constructors. The other screens probably obtain their factory through ViewModelFactoryHost on the application, so I override defaultViewModelProviderFactory here to ask the application the same way. I pass this and super.defaultViewModelProviderFactory so the host can fall back for view models it doesn't know. The safe cast with an elvis fallback keeps the guide working when the application is not a ViewModelFactoryHost, as may happen under a test application.

In the Robolectric GuideAb1ActivityTest, the sixth page keeps cycling its texts while shown. I pause ShadowChoreographer in freshInstall so frames arrive only when the test moves the clock on; otherwise that endless animation can keep looper idling from settling. The tests should still pin down first-show logging and paging, and confirm the activity builds its view models without crashing.